The quick-phrase editor builds its text box and its 取消/保存 commands from bare numbers for the input constraint and command types. A reader has to remember what 0, 2 and 4 mean in MIDP. Make these call sites self-describing, with no change in behaviour.

In QuickPhraseEditor, editing the focused phrase opens a TextBox titled 编辑快捷语. It is capped at 40 characters and given constraint 0. A cancel Command gets type 2 and priority 2, and a save Command gets type 4 and priority 1. In lcdui, 0 is TextField.ANY, 2 is Command.BACK and 4 is Command.OK. The code works, but nothing on the page says so. I want to use the named constants: TextField.ANY for the box, Command.BACK for cancel and Command.OK for save. That needs an import of javax.microedition.lcdui.TextField.

The priorities and the 40-character cap are plain values, not enum-like codes, so I leave them as they are. This is only a rename at the source level. The constants compile to the same values, so nothing a test can observe should change. The save and cancel handling should still be checked by hand. I'm applying the same cleanup across ChatScreen, CaptchaScreen and LoginScreen. LoginScreen's 65536 becomes TextField.PASSWORD.